The game-details rating bar still sends the session token and user ID with every rating read and write. The games web API calls now work from the signed-in session on their own, as they do on the other screens. Ratings should keep loading and saving for the signed-in user.

In RatingBar, the task that submits a rating first checks that AppManager.getToken() is not null. It then calls GamesService.setGameRating with the token, the user ID, GameDetailsActivity.gameId and the rating as a string, and keeps the rating as the value only if the call returns true. The task that reads a rating works out a token and a user, falling back to AppManager.getUserID(), and passes both to getGameRating with the game ID. Other callers, such as setGamePlayedFromPlaypanel, UserService.getInfo and AuthService.Logout, now drop the credential arguments. So these two calls have to pass just the game ID, plus the rating string when saving.

I keep the null-token check before saving so signed-out users still skip the request. The local token and user values in the read path are probably no longer needed; I still need to check whether anything else there reads them. A test should set a rating through the comment or rating flow, then confirm getGameRating for that game ID returns the same value.